The main screen currently freezes on launch while it asks the store for the latest app version, and nothing else in its startup runs until that answer arrives. A slow store stalls the app's opening. The version comparison is also wrong: a release like "9.10" is judged older than the installed 9.4, so users are never told about it. Separately, picking the language option restarts the screen but then keeps going as if another menu item were handled. Opening should not wait on the store, newer releases should be detected correctly, and switching language should only restart.

In onCreate, when connected, I build a VersionChecker and call execute().get(). That blocks the main thread until the store listing is read, and only then does the rest of onCreate run. A failed listing surfaces as ExecutionException, which I catch and print. The comparison parses both "9.4" and the store's answer with Double.parseDouble, so "9.10" becomes 9.1 and is treated as lower than 9.4. The comment there already admits this.

I want the check to stay asynchronous. My plan is to override onPostExecute in an anonymous VersionChecker and do the comparison there. The checker's documentation then needs a new statement: a failed listing means onPostExecute isn't called, rather than get() throwing. With no get() call, the ExecutionException import and the catch go away. I could push the check to a later lifecycle point or a separate thread, but AsyncTask already delivers the answer on the main thread, which showUpdateDialog needs. For the comparison, I'll split both strings on dots and compare part by part as integers, treating a missing part as 0. That way "9.10" is above "9.4" and "9.4.0" equals "9.4". The dialog only appears when the store's version is strictly newer. Because the answer can now arrive after the activity is gone, I'll keep the checker in a field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, so no dialog is shown on a dead screen.

In onOptionsItemSelected, the action_language branch calls finish() and startActivity(intent) but does not return. Control then falls through the if/else chain into whatever follows it. The test expectations suggest that code alters navItemIndex or Constants.fragmentStack. I need to confirm exactly what runs there, but returning true right after the restart is the correct behaviour either way.

The tests should pin three things. First, after switching language, navItemIndex stays 0 and the fragment stack holds one entry once the main looper is idle. Second, the update dialog does not exist when openMain returns, even while the store server is deliberately held for a while, and it appears later after waiting. Third, an equal version produces no dialog. For that third case, the test must wait for the background check to finish before asserting. Queuing a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the check, then idling the main looper, should guarantee the answer has been delivered.